On the remarks/notes editing screen, tapping the emoticon button opens an empty panel above the keyboard. Nothing is ever put into it, so the user gets a blank area and no way to pick an emoticon. The panel should show the app's standard emoticon keyboard, with the page sets, a toolbar to switch between them and a page indicator. Tapping an emoticon should insert it at the cursor in the remark text. The button should still toggle the panel open and closed, and its selected state should follow whether the panel is showing.

Today the emotion button's click handler just sets imgEmotionIcon.isSelected from lyKvml.toggle(). FuncLayoutExtra is a plain LinearLayout that flips between GONE and VISIBLE. It has an addFuncView hook, but this activity never calls it, so toggling only reveals an empty container. The missing piece is building the emoticon view and wiring it to editRemarks. I am also moving FuncLayoutExtra onto the shared FuncLayout. That way the panel is keyed by a function type, and showing or hiding goes through toggleFuncView and hideAllFuncView instead of raw visibility. This probably matches how other screens with the emoticon keyboard work. The activity's calls change to hasEmotionView, addEmotionView and toggleEmotion.

I build the view lazily on the first tap instead of in setup. The guard is hasEmotionView, which checks childCount > 0, so a user who never opens emoticons pays nothing. Inflating it a second time would add a duplicate func view under the same type. The new createEmotionView inflates EmoticonKeyboardFuncEmotionViewBinding. It gets the adapter from EmoticonKeyboardHelper.getPageSetAdapter, with a click listener from createEditTextClickListener(viewBinding.editRemarks), so insertion and delete go into the remark field. It adds one toolbar item per page set entity and sets the adapter on funcView. On page change it moves the indicator to the position relative to that set's start, using getPageSetStartPosition, and selects the matching toolbar item. Toolbar clicks jump funcView to that page set.

Things to check: hide() now delegates to hideAllFuncView, so other callers that close the panel, probably when the soft keyboard opens, still work. The icon's selected state depends on toggleEmotion returning whether the panel ends up shown. Tests should cover these points:
- The first tap adds exactly one child and shows the panel, and a second tap hides it without adding another view.
- Tapping an emoticon inserts its text at the cursor in editRemarks.
- Switching toolbar items moves the pager and the indicator together.